Tests that extend the shared server test base sometimes hang for up to the request's 30-second timeout. A request posted to Ion's AsyncServer from another thread can sit unrun until some socket event or timer fires. These stalls make the suite slow and flaky. Tests should proceed promptly and consistently.

The setup in ServerTest closes idle sockets, clears the idle pool, and then starts StubServer on PORT. Nothing keeps Ion's AsyncServer thread busy. In AndroidAsync 1.2.4, a task posted from another thread can lose its wakeup. This covers the app's request and the lookup of 127.0.0.1. SelectorWrapper.wakeupOnce stops waking once the selector is not yet selecting, and the selectNow before select clears any pending wakeup. The task then waits for the next socket event or timer, which can take up to the 30 s request timeout.

I can't fix the library from here. Instead I'll post a self-rescheduling Runnable on ion.getServer() that re-posts itself every 20 ms, so the wait is bounded. Setup runs before every test, so I'll keep the server I'm already ticking in a static field and skip it if it's the same instance. Only a server other than the last one ticked, such as one in a sandbox, gets its own ticker, so a ticker is never stacked on repeated calls with the same server. The check: requests should finish quickly and never approach the timeout.